When the share list is fetched from the server, the users, shares, attachments and tags it carries are never written to the local database. Shares and related data are lost offline and on the next launch. Save them locally before the caller's list is refreshed.

Inside the background callback in ShareService, the code already collects what it got back: insertUserDB, insertSrc, insertAttachment, insertTagDB and insertShareTag. Then it filters the caller's ShareList in place to insertDB and posts to the UI thread. Nothing in this block saves those collections, so the local cache never gets the server's data. I will persist them just before the list is cleared and refilled. That keeps the work off the UI thread, and the data is stored by the time the UI hears about it.

I will use DaoBase with insertOrUpdate for each entity type, because a refresh repeats rows that are already stored. Users, attachments and tags go in one at a time. Shares go in as a batch through insertOrUpdateQB keyed on share_id, which avoids a query per row. The share-to-tag links go through insertShareTags; I still need to confirm it also handles existing rows. Hidden shares are probably still stored, because insertSrc is written, not insertDB. A test should load the same response twice and check that there are no duplicates and that all entities are saved.